On a diagram, dragging a single selected element does nothing. The mode that should move it has no behaviour at all. I want to grab one selected element and drag it. While dragging, an outline should follow the pointer, snapping to the grid when the grid is on, and the container under the pointer should be highlighted. On release, the element should move in one undoable step. A class or package dropped into a package, component or node should move into it. A mind map topic dropped on another topic should become that topic's child. Anything else simply moves.

Today `MoveMode` is only a declaration that extends `DiagramMode`, with a one-line comment. It overrides no mouse handlers, so a drag on a single selected element is never turned into a move. Moving several selected elements is meant to be handled elsewhere, probably by `PluralMoveMode`. This mode should deal only with the case where exactly one presentation is selected and grabbed. I check this by walking the selected views and their `PresentationHolder`s. The grabbed presentation must be among them, and no other non-null presentation may be. If that check fails, the press is left alone for other modes.

I accept the press only when the diagram is not read-only, the left button is used, and it is not a double click. That keeps double-click editing out of this path. I find the grabbed element through `findFigures` and `getTopElement`, and accept it only if it is an `IRectPresentation`. On press I record the model point and the starting bounds. I add a dashed outline for the dragged shape and a thicker outline for the candidate container to the drawing layer. For a mind map topic I also set up the topic preview shapes. The topic's own descendants and the topic itself are excluded as targets, so a topic can never be dropped under itself.

While dragging, the offset is the pointer's model delta. When `ModeUtil.isSnapEnabled` says so, the snap correction for the original bounds at the current zoom is added to it. Topics look for a parent topic under the pointer and show or clear the link preview. Classifiers and packages look for a container through `findContainer`. I override `isContainerTarget` to accept packages, components and nodes, but never the moving presentation itself. Other rectangle presentations just move. I also autoscroll and repaint on every drag event.

On release there are three possible outcomes, tried in order. The first applies to a topic that has a target parent and is not fixed; it goes through the topic move command built by the shape helper. The second applies when the container has changed, whether a new container or none, meaning the diagram top level. In that case a `MoveCompositePatternCommand` carries the target container, the drop location and the movement. Otherwise, a plain `MoveCommand` is issued, but only when the offset is non-zero, so a jiggle-free release creates no empty undo entry. Afterwards I reselect the moved presentation.

The cleanup all happens in a `finally` that calls `reset`. It removes every preview figure, zeroes the container outline, clears the shape helper and the targets, and repaints. This way an exception in a command, or a release without any drag, never leaves stale outlines or half-set state behind. I choose a `finally` rather than resetting in each branch because the early return for the no-drag case would otherwise skip the cleanup.

Tests should check several things. A single-element drag with the grid off yields one `MoveCommand` with the raw delta, and with the grid on the delta is snapped. A press and release without a drag issues no command. Dragging a class onto a package issues the composite move with that package as target, and dragging it out to empty space targets null. A topic dropped on another topic is reparented, while dropping it on its own child is not possible. Presses with two elements selected, on a read-only diagram, or with a double click are ignored. After any release, no preview figures remain on the layer.